The service client code in MvsClientImpl is hard to read in places. The timing variable in notifyClickEvent has a one-letter name, and bindService is called with a bare integer flag. Clearer names are wanted so the behaviour can be understood at a glance, without changing what the code does.

Right now notifyClickEvent stores its start timestamp in a local named `l`, which looks like the digit 1 in many fonts. It later subtracts `l` from the current time to build the "notifyClickEvent cost" message. The binding code calls `context.bindService(intent, serviceConnection, 1)`. A reader has to know that 1 means auto-create for the service. I want to rename the local to `startTime` and pass `Context.BIND_AUTO_CREATE` in place of the literal. That constant is the framework flag with the value 1, so binding behaves the same way. `Context` is probably already imported, since a context is used here, but I still need to check the imports so it compiles.

I am doing the same kind of cleanup in the IMvsTransition stub. There the proxy class `Proxy2` becomes `Proxy`, and `asInterface` has to construct it under the new name so the pair stays consistent. None of this should change runtime behaviour. The existing tests are enough if they cover binding and click notification, and a compile check shows the renames are complete.